Several Robolectric job tests each carry their own private helper for reading the message of a tagged dialog. The CloakWeb test has one for the CloakWeb error, the sign-in test one for the error dialog, the file tests their own, and the key-and-link test a dialog lookup of its own. The copies differ in how they flush pending work before the lookup. The wanted outcome is one shared way, in the common test base, to read a tagged dialog's text, used by every job test so the copies cannot drift apart.

Today the CloakWeb test has a private `alert` helper. It looks up the fragment under `CloakWebActivity.TAG_CLOAK_WEB_ERR` and returns its `BaseDialog.ARG_MESSAGE` argument, and it does not turn the main looper first. `waitForAlert` uses it for both the wait and the final assertion, and the relay-host check uses it to assert that no error is showing. The same pattern appears as `errorText` in the sign-in test and as `dialog`/`tagged` in `FileJobsHost`. `KeyAndLinkJobsTest` keeps its own `dialog` lookup, which calls `executePendingTransactions` instead. One helper idles the looper, one flushes transactions, and two do neither, so a dialog shown through a posted message can be missed by some helpers and not others.

I am moving `dialog` and `tagged` into `AppTestBase` as protected statics, using the `FileJobsHost` form that idles the main looper first. This test then drops `alert` and calls `tagged(web, CloakWebActivity.TAG_CLOAK_WEB_ERR)` directly, and its `Fragment` and `BaseDialog` imports go away. I could have kept `alert` as a one-line wrapper, but naming the tag at the call site matches the other tests and leaves nothing local to drift again.

Idling the looper inside the lookup does more than the old `alert` did. `waitFor` already turns the looper, so the wait should behave the same. The assertion that the relay host passes now checks after pending main-thread work has run, which is probably a slightly stricter null check. The other tests lose their copies in the same sweep. Along the way, the executor reflection in `ChatJobsTest` and the `@After` hook moves into `backgroundTasks()`. Both the message text asserted in `waitForAlert` and the null result when no error dialog shows should stay pinned down.